On the jurisdiction and work-location selection screens, the decline tap goes through callbacks with different names: "deny" on one screen and "apply" on another. The listener and view types also sit in stray packages. The screens should share one decline callback so the layout bindings reach the right handler on every screen.

Right now WorkLocationSelectionFragment handles the decline tap in onDenyClicked, where it builds a BulkApproveOrDenyWorkLocation request. FilterFragment2 handles its equivalent in onApply, which collects the selected ids and sends a bundle tagged with removeAction. Both are the same user action, but each has its own name. The listener is imported from a loose listener package, and BulkWorkLocationActionView from a view package. I want one listener interface, placed with the filter screens, that extends JurisdictionFragmentClickListeners. That makes both screens implement the shared decline method, onDeclineClicked. Keeping per-screen names with separate binding expressions would let the two screens drift apart again.

The fragment then no longer needs the old listener import, and BulkWorkLocationActionView moves under app.presenter. Any other implementers and the layout binding expressions probably still call the old names, so they need a look. A test should check that the decline tap on each screen still runs its existing path: the bulk deny request on the work-location screen, and the removeAction bundle on the filter screen.